Several functions in CommonModule assign a value to a local variable only to return it on the next line. This adds noise and is the kind of redundancy static analysis flags. Those functions should return the expression directly, with no change in behavior.

In the feedback-posting function, the chain of doPost(url, requestBody) followed by flatMap into Observable.just(Result.isOk(it)) is stored in a local named observable and then returned. In getVersionCode, the result of getPackageManager().getPackageInfo("com.velnozo.dolphindict", 0).versionCode goes into a local versionCode that is then returned. Neither local is used anywhere else, so each one only adds a line.

I'll return each expression directly and keep the method signatures, the @Throws(PackageManager.NameNotFoundException::class) annotation and the explanatory comment. Evaluation order and return types stay the same, and the exception still propagates from getVersionCode, so callers should see no difference. The same cleanup is probably being applied in other files, which should get the same kind of edit. Nothing here needs a new test. Existing tests, if any, should show that getVersionCode still returns the installed version code and still throws NameNotFoundException when the package is missing, and that the feedback call still emits Result.isOk for the response.